The Gson type adapter for GrabPool calls Gson, JsonWriter and JsonReader through one-letter method names such as a, c, d, e, f, g, j and n. These names are not the documented Gson API. The class does not build against the standard Gson library, and nobody can tell from reading it what each call does. The same letter even means different things on the writer and the reader. I want the adapter to use Gson's normal public API. Its JSON behaviour must not change: the same keys, the same null handling and the same defaults.

Right now the GsonTypeAdapter inside AutoValue_GrabPool gets its delegate adapters through gson.a(...). It writes with jsonWriter.f(), d(), a(name) and e(). It reads with jsonReader.f(), j(), c(), e(), g(), n() and d(). The structure around those calls is clear. The constructor looks up seven delegates, using parameterized TypeTokens for the Integer and String lists. write either emits a null or an object with seven named members. read handles a top-level null, walks the members, skips explicit nulls, dispatches on the key and skips unknown keys. The problem is only the names. They are unclear, they don't resolve against the public Gson classes, and the reader can't check the code against Gson's documented behaviour.

The fix is to map each call to its public equivalent by what it does in context. A blind rename by letter would be wrong, because the letters collide across classes. On the writer, f is nullValue, d is beginObject and e is endObject. On the reader, f is peek, d is endObject and e is hasNext. So I have to read each call site. On the writer, the call inside the null branch is nullValue. The first call in the else branch is beginObject, a(String) before each value is name, and the last call is endObject. On the reader, the call compared against JsonToken.NULL is peek. The call right after it is nextNull. The call that opens the object is beginObject, the while condition is hasNext and the string fetch is nextName. The default branch is skipValue and the closing call is endObject. gson.a becomes getAdapter for both Class and TypeToken arguments.

I'm not rewriting the adapter or swapping it for reflection-based Gson. The hand-written adapter carries the configurable defaults (setDefaultName and the others), the capital-A "AdvanceMeta" key and the explicit-null-keeps-default rule, and reflection would not keep those. A pure rename keeps every behaviour the comments describe: a missing key leaves the local at its default, and adapter state never changes during a read. Constructor argument order also stays as it is. I'll also leave write's if/else shape without an early return, since it is already correct: nothing else is written for a null object.

The edge cases stay as they are. A top-level JSON null returns null after nextNull. An explicit null member is consumed and the default survives. An unknown key is skipped by skipValue and sets no field. An empty object yields an instance built entirely from defaults. The parameterized list adapters still decode elements as Integer and String.

The same mapping is needed in the sibling adapters that change with this one, AutoValue_RewardResponse, AutoValue_Steps and AutoValue_GrabBusiness. In those, writer and reader letters collide the same way. Other adapters in the project probably use the same pattern and still need a look, or the build will keep failing on them. I should also check the part of the read switch I'm not touching. Its case labels must match the written keys, and "AdvanceMeta" in particular must be spelled the same way there.

A test should round-trip a fully populated GrabPool and check that the output has exactly the keys name, display, serviceIDs, AdvanceMeta, paymentMethods, dropoff and hailingOptions. It should read JSON with a missing key and with an explicit null for a field whose default is non-null, and assert the default survives. It should include an unknown key that is ignored. It should confirm that serialising a null GrabPool writes JSON null and that reading null returns null.